Three Panelbus problems need fixing. First, when one firmware update covers several legacy device models, every model is flashed with whichever firmware entry was checked last. A CLIOP821 and a CLIOP824 on the same network can therefore end up with the wrong firmware. Each model should get the entry it was actually checked against. Second, if a point's address is changed through its point info, polling keeps using the old terminal, and the device's pin list does not reflect the move. Third, a point added while the station is running should receive its bus, module address and model, and should appear in the pin list.

The firmware bug sits in the BPanelbusNetwork loop over device models. On each pass it sets fwImageName from retrieveFirmwareFileName and works out an index for that model. After the loop, a single BPanelbusFwUpdateDeviceJob is built from deviceTypesToUpdate, fwImageName and fwIndex. Only the last pass's values reach the job. The job then opens one PanelbusFwImage and calls fwUpdate with that same index for every PanelbusFwDeviceType. Both legacy models read the same legacy image file but use different entries in it, so the model processed first is flashed with the other model's entry. The comments even say this: "the last model processed in the loop."

My fix is to have the device type remember what it was judged against. needFwUpdate already receives the image and the index, and that call is exactly where the update is decided. So I store them there as checkedImage and checkedIndex, and the job passes those into fwUpdate. The job constructor loses its name and index parameters, and the network call site and comments change to match. I could instead pass a parallel list of names and indexes, or a map keyed by device type. Either would make the job reopen images and keep two collections in step. The device type object is already the unit handed to the job, so keeping the pair on it is simpler. One side effect: the job stops constructing a PanelbusFwImage itself and reuses the instance created during the check. That instance probably holds its data already, but I should confirm it doesn't depend on state that goes stale before the job runs.

For the moved point, the pointInfo property handling in BPanelbusProxyExt has early returns for some cases. When pointInfo changes as a whole, nothing compares its address with previousAddress, so the poll group stays registered on the old terminal. I'm adding that comparison and calling handleUpdateAddress when the ordinal differs. Inside handleUpdateAddress, handlePointChanged on the point device ext runs before previousAddress is updated. Whatever it rebuilds, probably the pin list, may therefore read the stale address. I'll update previousAddress first, then notify.

The third problem, a point added after start missing its technical address, needs the added-point path to fill in bus number, module address and module model. That code lives outside this test file, and I still need to check where points get initialised at start compared with when they are added later.

The tests have to pin down each behaviour separately. For firmware, I'll write a legacy image with two entries and add a CLIOP821 at address 2 and a CLIOP824 at address 3. I then call updateDevicesIfNeeded, wait for the job to complete, and assert that module 2 reports 2.4 and module 3 reports 1.9. Before the fix, both would carry the same version. For the move, I'll use a 50 ms poll rate and an IO16UIS at address 7 with an analog input on terminal 1. I set the point info address to 3 and put 42 into the simulated module at value slot 2, which is probably zero-based. Then I wait for the output to read 42 and check that the pin list contains an IO3 entry named ai. For the late point, I'll start the station, add the point on terminal 2, and assert COM1, module address 7, model IO16UIS and an IO2 pin entry.

One edge case matters in the firmware test. The job-completion wait assumes the job service holds only this one job, so the test takes the first child. That holds in a fresh test station. The test also sets the clPanelBus.firmwareDir system property, and that property will persist for later tests in the same JVM.